The guide call sites do not agree on the GuideHelper API. Some call showGuideSequence, some showGuide or show, and the listener's callback is named onItemClick in some and onClick in others. This fragment should use the single agreed sequence call and callback so it compiles against the unified guide helper and behaves like its sibling fragments.

In this settings fragment, a two-step guide gets its hints from show_case_pomo_intro and show_case_pomo_setting, with the tag "guide_tag_getaway_pomo_setting". It goes through GuideHelper.showGuideSequence with a GuideSequence.GuideClickListener whose override is onItemClick. That override forwards taps: index 0 calls pair.first.performClick(), and there is a branch for index 1. Elsewhere the same helper is reached as showGuide or show, with onClick as the override, so the names have drifted. Since the helper is being settled on showSequence and onGuideClick, this caller has to follow or it won't compile.

I'm only renaming the call and the override. The views, hints, tag and the index-based click forwarding stay exactly as they are, as in the job recycler fragment. Keeping @Override matters, because a stale callback name would then fail to compile instead of silently never firing. Any other callers of the old names in the project probably still need a look. A test should check that tapping step 0 still clicks pair.first.